When the match notification screen fails to load match details, nothing happens. The failure is silently swallowed, and the user is left looking at an empty or stale screen with no idea what went wrong. A failed load should show the user a visible error message.

In MatchNotificationFragmentViewModel, both subscriptions have empty onError callbacks, so any network or parsing failure disappears without a trace. The project already has a DialogUtils helper in the news module. Calling DialogUtils.showAlertDialog with the view model's context and a short "Something Went Wrong." message is the simplest fix, and it stays consistent with how the app probably reports errors elsewhere. Building a new error view or a custom callback would be heavier than this needs. Both onError handlers need the same treatment, because either request can fail. The context has to be an Activity for a dialog to attach. That holds when the view model is created from the fragment, but I should check that no caller passes an application context.

The test in MatchCentreTest should pin down the behaviour from the user's side. It sets up an AppCompatActivity with Robolectric, builds the view model with an id that is probably unknown ("9999"), and calls getMatchDetail. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. Because the failure arrives asynchronously, the test uses the existing await helper rather than asserting right away.